The integration-test helper that boots the server reads its configuration, its run directory and the SOAP request files through paths relative to the current working directory. When tests run from somewhere other than the module folder (for example from a multi-module build or an IDE), the server fails to start or the request files cannot be found. The tests should work whatever the working directory is.

Today TestServer.settings() calls Server.load with "conf/server.properties", sets server.runDir to "target/test-run" and deletes that same relative path. The request-posting helper reads the request file with Path.of(requestFile). All of these resolve against the JVM's working directory. That holds when Maven is run inside the module, but not when the build starts from a parent folder or the IDE uses another directory. Surefire sets the "basedir" system property to the module folder, so I anchor every project-relative path there with a small private helper that resolves against System.getProperty("basedir", ""). The empty default makes Path.of("") resolve to a relative path again, so a run without surefire behaves as it does now.

Server.load takes a String, so I pass the resolved path via toString(). The runDir property becomes the resolved path as well, so the server writes where the test deletes. Callers still pass relative request-file names, so they need no change. A test that asks for settings and posts a request from a different working directory would pin this down.